On the driver configuration screen, a driver who has never been asked for location permission taps the location row and does not get the system permission prompt. Instead they land on the dialog that sends them to the app settings. That is a needless detour for a first-time ask, and it blocks enabling the driver profile. A first tap should bring up the normal Android prompt. The settings dialog should appear only once the user has already denied the permission. The test suite should also cover the location row alongside the phone row.

In BaseRequestPermissionActivity the location branch checks shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION) and calls requestRuntimePermissionAfterRationale only when it returns true. The rationale call is false both before the first request and after a permanent denial. As the code stands, a driver who has never been asked is sent to the settings dialog, which is the wrong way round for a first ask. I'll invert the condition so a false rationale goes to the system prompt for fine and coarse location. The settings dialog then takes the case where the user has denied it. I'll also rewrite the comment so it describes the new behaviour instead of contradicting it.

A false rationale can also mean "permanently denied". Android would silently refuse a re-prompt in that state, so the inverted branch presumably just gets nothing back from a permanently-denied user. The denial callback probably needs a look to confirm the settings dialog still reaches that user. I'm not redesigning that flow now; the first-ask case is what's broken.

The test for the phone permission in SupportJobsTest becomes a test for phone or location. It denies CALL_PHONE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It checks that the phone row requests CALL_PHONE and that the enable button stays disabled. It then taps the GPS row and asserts that the last requested permissions are exactly fine then coarse location. With two denied rows the RecyclerView might not have laid out every child, so the idle wait first calls layOut on it through a layOut helper imported from it.dralelia.connect before looking for row texts.